Every type that implements `Pair2` (`ScoreState`, `Range2`, `Stamped`, `FlagEntry`, `RankedSequence`, `PrimarySecondaryFlags` and others) exposes the deprecated pair operations under different names. Some use `key`/`value`, some `withKey`/`withValue`, some `setKey`/`setValue`, and `ScoreState` uses bare `first`/`second`/`left`/`right` overloads. Callers working through `Pair2` need one consistent vocabulary that means the same thing on every implementation. The behaviour behind each operation should not change.

`ScoreState` bridges its typed API onto `Pair2` through deprecated defaults with a confusing set of names. `key()` returns `boxedRawScore()`, while `left()` returns `boxedScore()` and `right()` returns `boxedIsActive()`. There are also overloads with the same names that take an `Object`: `key(Object)` → `replaceScore`, `value(Object)` → `replaceActive`, `first(Object)` → `withScore`, `second(Object)` → `withActive`, `left(Object)` → `setScore`, `right(Object)` → `setActive`. A getter and a setter sharing one name is easy to misread. The sibling implementations use yet other spellings for the same slots.

`Pair2` itself is probably moving to one naming scheme: `getFirst`, `firstValue`, `secondValue`, `replaceFirst`, `replaceSecond`, `withFirstValue`, `withSecondValue`, `withFirst`, `withSecond`. Every implementation has to follow, or it stops compiling. I'll rename the overrides in place rather than add new methods beside the old ones. Keeping `@Override` means the compiler confirms that each new name really matches the interface. Each method keeps its delegate and its `(Double)` or `(Boolean)` cast. A wrong type still throws `ClassCastException`, and `null` still throws `NullPointerException` on unboxing, as the existing comment says.

Any callers outside these interfaces that use the old names still need a look. A test should check that each new name reaches the same typed method as before, and that a wrong type and `null` still fail the same way.